The sync manager's data access is hard to read and maintain. Many calls into the DAO layer use single-letter method names such as `a(...)` and `f()`. Their meaning has to be guessed from argument types, and one name covers a null check, an equality match and a LIKE match. Queries are also full of needless `(Object)` and entity casts. The class already uses greenDAO's named API in places, but not consistently. I want every DAO call here to use the library's readable method names, with saving, clearing, searching and counting behaving exactly as they do today.

The manager talks to the database in two styles. Some methods already use greenDAO's public vocabulary. `saveTopicData` calls `insertOrReplaceInTx`, subject queries use `like("y")`, and chapter queries use `notEq(0)`. Other methods call unclear single-letter members instead. `saveRewardDetails`, `saveRewardSummaries` and `saveSearchItems` call `a(list)`. `clearRewardSummaries` calls `f()`. `saveStudyActivity` wraps one entity in an array to call `a`. The keyword search calls `a()` with no argument, with an Object, and with a "%…%" string, so one name stands for three different conditions. Nearly every `eq` argument is cast to Object, and several `unique()` results are cast back to the entity type.

The cause is that the DAO classes themselves are built on the unclear names. `OfflineQATrackObjectDao`, `OfflineQuizTableDao` and `SearchObjectDao` extend `a_2` and declare their columns as `h`. Callers can only reach the single-letter API through them. Renaming calls in this class alone would not compile. The DAOs have to extend `AbstractDao` and declare `Property` fields at the same time, and their bind and read overrides have to become `bindValues`/`readEntity`-style methods. The other DAOs this class touches probably need the same treatment, and I still need to check each one.

I map each call by what its arguments and context show. A list passed to `a` in a save method is the bulk insert-or-replace, matching `saveTopicData`. The no-argument `f()` in a method named clear is `deleteAll`. In the search, the bare `a()` on `MChapterid` is `isNull`. The Object overload on `MSubjectid` is `eq`. The string wrapped in percent signs on `MWord` is `like`, as the comment about " cell " becoming "%cell%" confirms.

I keep the existing query shapes rather than rewriting them. The `limit(1).build().unique()` chains, the ordering by `Topicno`, `Chapterno`, `Lastuser` and `Dataposteddatetime`, the `trim()` calls on ids, and `toUpperCase()` on quiz type all stay as they are. Those details carry behaviour callers rely on. The change should be a straight renaming, not a second chance to alter semantics.

Three edge cases need care. First, in `saveStudyActivity`, `insertOrReplaceInTx` probably accepts varargs, so passing the single activity directly should be equivalent to the one-element array. I want to confirm that overload exists rather than assume it. Second, dropping the `(Object)` casts is safe only because `eq` takes an Object parameter; a String argument selects the same overload. Third, removing the entity casts on `unique()` depends on `AppController.getDao(...)` returning a typed `QueryBuilder<T>`. The local `QueryBuilder<DownloadRecord>` and `QueryBuilder<ForumQuestion>` declarations suggest it does, but a compile will settle it. The search still treats a null, empty or literal "null" subject id as "no subject filter", and that branch must keep its `isNull` check on chapter id.

Tests should pin down these behaviours:
- Saving rewards, summaries and search items replaces rows with matching keys.
- `clearRewardSummaries` empties the table.
- A single study activity is persisted.
- Keyword search matches substrings only among rows whose chapter id is null, with and without a subject filter.
- `countTrackedAnswers` matches quiz type after upper-casing.
- The `getXById` methods return one entity or null.